The response-logging interceptor calls OkHttp with short, meaningless names: a chain type `a_2` and methods like `a()`, `k()` and `h()`. It should use OkHttp's real interceptor API so it compiles against the library and stays readable and maintainable. Debug logging behaviour must not change.

Right now `intercept` takes an `a_2` chain, reads the request with `chain.a()`, and proceeds with `chain.a(request)`. When `AppUtils.isDebug()` is true, it logs the response body. It then checks `response.k()` and `response.k().h()` for null and, if both are present, logs the cached response body. Every body read sits inside a try that logs failures with `Log.w`, so logging never breaks the call. Going by how they are used, these names probably map to `Interceptor.Chain`, `request()`, `proceed()`, `cacheResponse()` and `body()`. I am renaming each one to its standard OkHttp name rather than keeping wrappers around the odd names. The null checks, the log tags and the try/catch stay exactly as they are.

The same renaming applies to the other interceptors, cache configurer, mock and service calls. Where both okhttp3 and retrofit2 `Response` types appear, those files need fully qualified okhttp3 types. A test should check three things: the call proceeds with the original request, the cache body is logged only when `cacheResponse()` and its body are non-null, and an exception while reading a body does not propagate.